On the personal information screen, tapping the nickname row before the profile has arrived from the server should do nothing; today it can open the nickname editor too early. Once the profile has loaded, the normal editing flow must keep working.

The nickname test currently launches PersonalInformationActivity and waits until tv_nick_name shows "演示用户". Only then does it tap ll_nick_name and expect the edit screen to start. So it never checks what happens when the user taps before the profile request has answered. At that point the editor would probably get no nickname to work with. The click handler for ll_nick_name probably needs a guard so that it ignores taps until the profile data is in. I still need to look at how the activity stores that data.

To make the early tap happen every time, I launch the activity and click the row while holding the ShopServer.class monitor. The server answers nothing meanwhile, so the profile cannot load, and this is more reliable than racing a timer. After the lock is released, the test asserts that getNextStartedActivity is null. It then goes on to wait for the nickname, tap again and expect the editor, which confirms that the guard does not block editing once the profile is loaded.